Attachment-handling screens still type their attachment lists as AttachmentEntity.AttachmentInfo and then cast each element to AttachmentItem wherever its fields are read. The types don't line up, which means unchecked casts and confusing code. The wanted outcome is that these screens, including the opinion screen's photo-position logic, work with the one attachment type they actually use.

In this activity, getPositionInPhoto takes attachmentView.getAttachment(), double-casts it through a raw List into List<AttachmentEntity.AttachmentInfo>, and counts photo-like entries up to position. The entries everywhere else are AttachmentItem, as the sibling screens show: they create AttachmentItem objects, and all but RichFormAdapter cast back to AttachmentItem to read type. So the declared element type is a leftover. I'm retyping the list as List<AttachmentItem> and swapping the AttachmentEntity import for AttachmentItem. That leaves two identical AttachmentItem imports, which Java accepts, though it's worth tidying later. The same swap goes into AddUpdateActivity, RichFormAdapter, ConsumptionEditActivity and CreateCooperationActivity. Other users of AttachmentEntity.AttachmentInfo across the project still need a look.

I'm keeping the raw (List) cast because getAttachment()'s declared return type is left alone for now. The counting rules stay the same: type 1 photos plus type-2 documents whose docType is 8, and -1 when nothing qualifies. A test should pin down that a mix like [photo, doc, photo] at position 2 still yields 1.